The emoji picker draws its title from `RaceTexts.unusedList` and plays its click sound through `GameEngine.sound`. Those names are misleading: the label table is in active use, and the sound is a UI click effect. Other dialogs are being moved to clearer names. The emoji picker should use them as well, so it stays consistent and keeps compiling. Its behaviour must not change.

Right now `PickEmojiDialog` draws its title from entry 71 of `RaceTexts.unusedList` when `inputText` is empty. The emoji-cell handler and the close-button hit test (a 60x60 box around the "-" at x 640) both call `GameEngine.playSound(GameEngine.sound,1,999)` before `endInput()`. The table and the sound field are being renamed across the project to `RaceTexts.activeLabels` and `GameEngine.clickEffect`, and `IconPicker`, `LobbySocialInfoDialog`, `UpdateDialog` and `RateUsDialog` are moving to the new names. If this dialog keeps the old references, it probably stops building once the old members are gone. I could keep a deprecated alias for the old names, but that would leave the misleading names in place, so I'll update the call sites directly.

Only the identifiers change. The index stays 71, and the volume and priority arguments stay 1 and 999. The return values stay the same: `i*10 + 1 + j` for a cell and -1 for close. The `@` plus first-10-characters display path doesn't touch either name. I still need to search for any other uses of `unusedList` or `GameEngine.sound` that aren't updated yet. A test should check two things: with empty input, the title text is the same string as before; and a cell tap and a close tap each play the click effect and return the same codes as now.